The app-lock splash screen still calls the interstitial ad library through meaningless names: an ad type called c_2, shown with e() and keyed by a field d. It also reads a "name" field from the cached app info. The library and app-info model now use readable names. This screen has to compile against them again, show the source app's label, and keep the same ad behaviour.

Right now the splash activity imports c_2 from the interstitial comb package. It takes a ready ad from ForeInterAdLoader, and when show type is 3 and nothing is ready there it falls back to AfterInterAdLoader. It then calls e() to display the ad, hands the ad to AfterInterAdLoader.putAd under its d field, and stamps "ap_key_last_load_ad_in_time". Separately, it fills appFromNameView from AppInfoUtils.appInfo.name, guarded by a TextUtils.isEmpty check.

The ad type is now InterstitialAd, with show() and a unitId field. AppLockBackActivity moves to those same names in the same pass, so the two screens stay consistent in how they swap ads between loaders. I'm keeping this a straight rename and not reworking the hand-off logic. The fallback order, the type-3 condition, the null check before showing, and the timestamp write all stay exactly as they are.

For the app name I switch to the appInfo label field. I still need to confirm that label holds the user-visible string the view expects. If it's null or empty, the existing guard leaves the default text in place.

A test should check three things:
- a ready foreground ad is shown and re-queued under its unitId;
- with type 3 and no foreground ad, the after-unlock ad is used;
- the splash shows the app's label.